Two test classes, GameFlowTest and MainMenuTest, each keep their own ScoreServer field. Each also has its own after-test teardown that stops the server and clears the scoreoid.url system property. Each test that needs the service starts the server and sets the property inline. This duplication is easy to get wrong in new tests. A forgotten clear would leak the URL into later tests. Score-service setup and cleanup should live in one place, available to every game test.

Today GameTestBase only resets the static exit-board flag before each test. GameFlowTest and MainMenuTest each hold a private ScoreServer and an @After method that stops it if present and clears "scoreoid.url". Each test that talks to the service calls ScoreServer.start() and sets the property to server.url() itself. I want the base class to own this. A protected helper will start the server, point the property at it and return the server. A base-class @After will stop it when one was started and always clear the property. That way a subclass can never forget cleanup, and tests that never start a server still end with the property cleared.

Returning the server lets the "no service" menu test write startScoreServer().stop() instead of stopping and nulling its field. That test stops the server early, so teardown will call stop on an already-stopped server. I need to check that ScoreServer.stop tolerates a second call. The two subclasses lose their fields, teardown methods and related imports. The behaviour of the ranking and game-over tests should stay as before.